When recording starts, the check for whether the snapshot succeeded always passes, because it reads a fresh, empty error object instead of the one passed to the player. Recording-started handling should only run when the snapshot actually succeeded and the play window still exists.

In the record-start path, takeSnapshot calls player.snapshot with a new ErrorInfo that is discarded at once. The caller then builds its own new ErrorInfo and checks getErrorCode() == 0. That object was never handed to the player, so the check probably always passes and onRecordStarted is posted no matter how the snapshot went. I'll keep the ErrorInfo given to the snapshot in a field, snapshotError, and have the caller read that. Changing takeSnapshot's boolean return would also work, but it returns true on every branch and other callers may rely on that, so a field is the smaller change. When the early return for PTZ on SDK below 21 is taken, no snapshot runs. The field is still set fresh before that branch, so its code reads as its default and a stale error from an earlier call does not carry over.

The posted Runnable runs later on the handler. By then the window may be gone, so I'll only call onRecordStarted if window is not null. A test should check that a failing snapshot error code stops onRecordStarted, and that a null window skips it.